The mention-autocomplete user list in the extended autocomplete text view can be corrupted or crash when users are added while the list is also being read or changed elsewhere. A user could end up duplicated or missing, or a concurrent-modification error could be thrown. Changes to the suggestion list should be consistent.

Right now one path appends a batch of matched users to `statusAdapter.users` with `addAll`. Another path converts a picked user with `SearchUtils.toUserExtend`, checks `containsUser`, removes the user if present, and then inserts it at index 0. None of this is guarded. If the adapter's filtering or another thread touches `users` at the same moment, the contains/remove/add sequence can interleave. Then "exactly one copy at the front" no longer holds, or iteration fails. There is a `lock` object in scope, and I probably need to confirm that the adapter's own filter code synchronizes on that same object. Otherwise this guard protects nothing.

I wrap the `addAll` in `synchronized (lock)`. I also wrap the whole check-remove-insert sequence in one block so it is atomic, not just each call on its own. A synchronized list wrapper would not make the compound step atomic. The trailing `notifyDataSetChanged` and `use(user)` stay outside the block. A test should pick a user who is already in the list while a batch add runs at the same time, and assert that the user appears once, at position 0.